The robot chat test in RobotJobsTest checks the first page loading and the user's own voice message. It never checks what happens when another family member posts while the chat screen is open. In the app, that case relies on JPush delivering a message broadcast, and the chat is supposed to refresh when it arrives. Nothing guards this path today, so a broken receiver or a missed reload would go unnoticed. The test should show that a message from another member appears in the open chat once the push broadcast arrives, before the user records their own.

Today the D5 chat test binds two accounts to ROBOT-D5. The second account sends a "grandma.m4a" voice message through api/chat/sendMessage, and the test then logs in as the first account and opens WChatActivity from the device hub. It waits for one row, the page fetched when the empty list binds its up-fetch row. Later it records a voice message through the hold-to-talk button and waits for two rows. Nothing covers the live path, where a push announces a new message and the open chat reloads. The comment I plan to write says that broadcast reaches MyReceiver, which then makes the chat reload, but I should check that wiring in the receiver and the activity rather than assume it.

I will keep the second account's token in a local, `grandma`, so I can post again after the chat is open. That second post is "grandma2.m4a". Robolectric will not fire a real JPush delivery, so I will send the same broadcast the SDK would: an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED and the package name as its category. That matches how the StartTest change drives CustomJPushReceiver with ACTION_NOTIFICATION_OPENED. The alternatives are calling the reload directly or posting an event myself, but either would skip the receiver and its manifest registration, and that registration is the part worth pinning down. Then I wait for two rows.

One detail is easy to miss. Because the chat now holds an extra row, the final wait after recording has to become three rows instead of two. Otherwise it would pass too early, or pass for the wrong reason. The test should establish that the broadcast alone brings in the new message, with nothing else nudging the list. It should also confirm the count grows by exactly one for each message, with no duplicates from the reload.